The DNS server lookup for a domain returns every computer in that domain instead of only its domain controllers, so non-DC machines get treated as DNS servers. Also, the ForestDNSZones partition DN should be built from the domain's own default naming context.

Where the DNS servers for a domain are not cached yet, the code filters ADSMComputerGeneralDetails by DOMAIN_ID and then calls crit.and(...) for ROLE "DomainController" without keeping the result. Criteria.and probably returns a new combined Criteria rather than changing the receiver, so the role condition is dropped and the query matches every computer in the domain. The result is then cached in domainNameVsDNSServers, so the wrong list sticks around. I'll reassign crit to the result of and(), passing an explicit new Criteria for the role column so the combination is clear. Mutating the original in place isn't an option if the API doesn't work that way.

getForestDNSZone builds its DN from getRootDomainNamingContext, while getDomainDNSZone next to it uses getDefaultNamingContext. I'll make the forest zone use getDefaultNamingContext as well, so both are built from the same context. Whether other callers depend on the root-context form still needs a look. Tests should pin down two things. First, a domain holding both DCs and member computers yields only the DCs. Second, getForestDNSZone returns "DC=ForestDNSZones," followed by the default naming context.